CrashLoopMonitor exposes its seven shared fields through @JvmField with plain names such as flags, isRunning and metricRecorder. Other code in the project reaches into holder objects like this one by class-prefixed field names, for example MessageDeframer$SingleMessageProducer$ar$message. This class does not follow that scheme, so code that expects CrashLoopMonitor$ar$flags and the matching names probably cannot link against it. The fields should be exposed under those names, CrashLoopMonitor$ar$earlyCrashLoopMonitor through CrashLoopMonitor$ar$deferredExecutor. Every constructor and method should keep storing, locking and casting exactly as it does now.

CrashLoopMonitor is a multi-purpose holder with seven untyped @JvmField slots. Each constructor fills the slots with different components. The Job constructor puts three lock objects and three Runnable lists in them. The camera constructor stores device managers, a cache and a loudness codec controller. The work constructor stores a configuration, scope, processor, database, spec, tags and the application context. The GNP constructor stores a producer, handler, callback, coroutine context, optional, provider and config. The crash-loop constructor stores an AtomicBoolean, the monitor, suppliers, the executor, a queue-built recorder and a flags provider. Each method casts the slots it needs: awaitCameraMetadata, getRegistrationApi, the config query, syncRegistrationStatus, and the kind-dispatching add, which locks one slot and appends to another.

The need is about naming only. With @JvmField the JVM field takes the Kotlin property's name, so today the class exposes fields named flags, isRunning and so on. In this same file, the class accesses another holder through MessageDeframer$SingleMessageProducer$ar$message, which is the class-prefixed convention. Code that reads CrashLoopMonitor's slots by the equivalent prefixed names probably fails to resolve them. I still need to check which callers use which form.

The code offers two other routes. @JvmName cannot rename a @JvmField backing field, so it does not help. I could keep the plain properties and add prefixed duplicates, but then every constructor has to write two fields and every reader has to choose one. That invites the two drifting apart. Renaming the properties themselves to the backticked names CrashLoopMonitor$ar$earlyCrashLoopMonitor through CrashLoopMonitor$ar$deferredExecutor gives exactly one field per slot with the wanted JVM name. Kotlin allows $ inside a backticked identifier on the JVM, which the file already relies on for other names. The cost is verbosity at each use site, and I accept that.

A few details need care. In the crash-loop constructor, the parameters storageDirSupplier and processNameSupplier currently shadow the properties, which is why those lines use this.. After the rename there is no clash. I will keep the this. qualifier anyway: it is harmless and makes clear a field is being written. Parameter names stay as they are, so named-argument callers are unaffected. The comments that speak of "processNameSupplier guards earlyCrashLoopMonitor" and similar still read fine as descriptions of the slots, so I leave them alone. The assignment order in each constructor, the !! on lock objects and executor/lazy, and every cast stay exactly as now. Only the identifiers change, so runtime behaviour should not move.

The change has to reach every declaration, every constructor assignment, and every read in awaitCameraMetadata, getRegistrationApi, the config query, syncRegistrationStatus and the add method. Inside this file nothing can keep using a plain name, because those properties will no longer exist and the compiler will flag any I miss. Outside the file, any Kotlin or Java code using the old field names would break. That probably includes callers I haven't checked, so I still need a project-wide search before settling this.

A test should use reflection on CrashLoopMonitor to check that the seven declared fields carry the prefixed names and that the plain names are gone. It should also pin behaviour. With a Job-built instance, kind 1 lands in the earlyCrashLoopMonitor list, kind 2 in the metricRecorder list, and any other kind in the flags list. getRegistrationApi still throws NoWhenBranchMatchedException when registrationApi is 0. The config query still returns ConfigQueryResult(0) below SDK 35.